The launch ad countdown starts at a number typed directly into the main view model, and the app's current version code is typed directly into the main screen's update check. These values should come from one shared configuration place, so they can be tuned or bumped without hunting through screens.

Right now MainViewModel sets up its countdown as a mutableIntStateOf(5). That 5 is the number of seconds the launch ad stays up before it can go away. In MainRoute, a local currentVersionCode of 12 is compared against appViewModel.latestVersionCode to decide whether to show the update prompt. Both values are product settings, but they live as literals inside UI code. The version literal is especially risky: it can quietly drift from the real build version, and then the update prompt fires wrongly or never fires. I am putting them in a shared Config object, AD_SHOW_TIME and VERSION_CODE, and reading them from both places.

A value read from the build config would remove the version duplication entirely. But a single config object keeps the call sites simple, and I can switch its source later. The ad time should stay 5 so nothing the user sees changes. VERSION_CODE must match the version the app actually ships, and I still need to check that against the Gradle setup. The update check still uses strict less-than. A test should confirm the countdown starts at AD_SHOW_TIME and that an update is flagged only when latestVersionCode is greater than VERSION_CODE.